The space details screen wires up its tab strip and its pull-to-refresh layout through calls whose names are unclear: short, meaningless method names, and listener types and packages that do not match the adapter and refresh libraries' public API. Nobody can tell from reading it what is being switched off, listened for or finished, and it sits oddly beside the rest of the app, which is getting the same treatment. I want this screen to use the libraries' readable API names with behaviour unchanged. Tab switching, pull-to-refresh of the selected tab, load-more staying off and the spinner stopping once data arrives must all still work.

Today the activity builds a DiscountCouponRecyclerAdapter for the tabs and passes it an anonymous g_2 through a method called r. The callback a(adapter, view, position) does nothing when the tapped tab is already selected; otherwise it moves the selection and redraws the strip. The SmartRefreshLayout gets q0(false), which is probably load-more being disabled. It then gets a listener through U, whose f callback sets isReload to true and pageIndex to 1 before reloading only the selected tab. Both response handlers clear their list when isReload is set, then call g() and L() before appending response.getData().

The logic itself is fine. The problem is naming. None of these identifiers say what they do, and the neighbouring screens are moving to the public names at the same time. The feedback list uses setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so this screen should follow the same mapping. r becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. q0 becomes setEnableLoadMore. U becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. g() becomes finishLoadMore and L() becomes finishRefresh. The imports move to the listener and api packages. I could wrap all of this in a small helper, but a one-for-one rename keeps behaviour identical and the change easy to review, so I'll stick to that.

I'm keeping the call order in both handlers: finishLoadMore first, then finishRefresh. Calling finishLoadMore while load-more is disabled should do nothing, but changing that is outside this task. The refresh listener's parameter is also named refreshLayout, which shadows the field. That is harmless because the body doesn't use it. The fully qualified OnRefreshListener in the anonymous class stays as it is. I should still check that the library versions on the classpath expose exactly these names and signatures, including the @NonNull parameters.

The first test is that the file compiles against the real libraries. After that, the behaviour should match what it was. Tapping the selected tab should do nothing, and tapping another tab should switch the selection. A pull should reset pageIndex to 1, and the list should be replaced rather than appended. The refresh indicator should stop in both the space-details and store-info responses. Load-more should stay unavailable on this screen.